When the playlist list screen is paused and then resumed without its view being recreated, the list stops updating. This happens, for example, after returning from another screen or app. New results from the playlist stream never reach the screen until the fragment's view is rebuilt. The list should pick up updates again as soon as the fragment resumes.

Right now `PlaylistListFragment` subscribes to `playlistObservable` once, in `onCreateView`, handing a `ResultConsumer(binding, 8)` the view binding. `onPause` disposes that subscription, and the existing comment even notes that updates stop until the view is created again. A pause/resume cycle that keeps the view alive therefore leaves a dead subscription. The cause is that creation and teardown live in asymmetric lifecycle callbacks.

I'll keep the initial subscribe in `onCreateView` and have `onResume` re-subscribe. To do that it needs the binding, so I'll store it in a nullable field when the view is built. `onResume` also runs right after the first creation, so it should only subscribe when the current subscription exists and `isDisposed` is true. That avoids a duplicate subscription on first resume. A null binding (view never created) skips it too. Moving the subscribe entirely into `onResume` would also work. But leaving `onCreateView` as-is keeps the change small. The `onPause` comment needs updating.

A test should pin down three things. Pause then resume yields exactly one live subscription. Further emissions reach the list afterward. The first resume doesn't subscribe twice.